The call history and CDR lists look up contact names for each row but appear to leave the contact cursors open. That leaks resources as the user scrolls. The letter tile colour for a name should also come out the same every time it is asked for. Rows should still show the right entries, with every contacts cursor closed.

Building a row in the call history adapter probably queries the contacts provider to find a name for the number. The cursor that comes back is probably not closed on every path, for example when no match is found or when the code returns early. I want each lookup to close its cursor in a finally block, so no path can skip it. I also need to check how LetterTile picks a colour from a name. If it depends on anything other than the name, the same contact could get a different tile from one call to the next.

To test this, the shared test base now registers a provider subclass that records every cursor it returns. In the call history test I build row 0 directly. I check that at least one cursor was handed out, so the closed check cannot pass when nothing was queried. Then I check that every recorded cursor is closed. I also ask LetterTile for the colour of "Bob" twice and check the two match. The CDR list test gets the same closed check once its "600" row has been built.